Callers sometimes need to raise or lower the logging level for just one block of work and then go back to the level they had before. Today they have to save and restore the level by hand on the shared log config. That is error-prone if the block throws, and it is racy if another thread changes the level in the meantime.

LogUtils has withConfig, which runs a block only when getConfig().enabled is true. Nothing in it touches the level, so a caller who wants a temporary level must write to config.level directly and remember to put it back. I'll add a static helper that takes an int level and a Function0<Unit> block. If the config is disabled, it returns without running the block, which matches withConfig's gating. Otherwise it reads the previous byte level and writes the new one while holding the config's monitor. Then it invokes the block in try/finally, so the restore also happens when the block throws.

The restore is conditional. I only put back the previous value if config.level still equals the level I set. If someone else changed it during the block, their choice wins and I don't clobber it. One edge case is that the int level is narrowed to a byte, so values outside the byte range wrap. Tests should check four things: the level is restored after normal completion, the level is restored after an exception, an intervening change is left alone, and the block is skipped when the config is disabled.